When a user picks a location during registration, the stored coordinates come out swapped: the saved latitude holds the longitude and vice versa, so anything using them points to the wrong place. Separately, the screen can crash after the location permission prompt if no result comes back. Both should be fixed.

Where the chosen location is saved, onExecute writes the place name under "location_string", then puts getLongitude() under "lat" and getLatitude() under "lng". That is a straight mix-up, and whatever later reads those keys probably gets a mirrored point. I am swapping the getters so "lat" gets the latitude and "lng" the longitude. I am not renaming the keys, since other code presumably reads "lat" and "lng" by name. Values saved earlier stay swapped, which may still need a look.

In onRequestPermissionsResult, the REQUEST_CODE_LOCATION_PERMISSION case reads grantResults[0] without a check. Android can deliver an empty array when the permission request is interrupted, for example when the dialog is dismissed, and then the read throws. I am guarding it with a length check. With an empty array, mIsPermissionAlreadyDenied keeps its previous value instead of being forced either way, because an empty result says nothing about a denial. A test should check the stored lat and lng against a known location, and that an empty grantResults does not throw.